In MD5Util.getMD5Code, the lookup table of hex characters is named md5String. That name suggests it holds an MD5 result, not the sixteen hex digits used to encode one. This misleads readers. The table should be renamed to say what it holds, with behaviour unchanged.

getMD5Code returns null for empty input. Otherwise it builds a char array of the characters '0' through '9' and 'a' through 'f', hashes the content, and walks each byte of the digest. For each byte it takes the high nibble (byte0>>>4 & 0xf) and the low nibble (byte0 & 0xf) and uses them to index that array. The output is two characters per byte. The array is called md5String, which reads like the hash itself. That is confusing right next to str, the variable that really holds the output. The fix is a pure rename to hexDigits. The declaration and both index sites need to change so the method still compiles.

I am keeping the manual nibble loop rather than switching to String.format or another hex helper. Either would be a behaviour-adjacent change to casing or speed, and this task is only about clarity. The array is local, so nothing outside the method refers to it. A test should pin the current output for a known input: a lowercase 32-character hex string, and null for empty input. That way the rename can be seen to keep output identical.